Some local variable names in the game play fragment are misleading. The random pick from the room list is stored in `count`, though it is an index. A list of categories is called `item`, singular. The displayed slice is called `xList`. Readers have to decode each one. I want names that say what each value is, with no change in behavior, matching naming cleanups elsewhere in the app.

The random room selection calls `r.nextInt(items.size())` and keeps the result in `count`. That value is an index into `items`, and the same method later uses a separate `count` for the category limit, so the shared name suggests a link that does not exist. In the category response handler, the list from `result.getList(GameBean.class)` is named `item`, while the earlier block already uses `items` for a list. The `subList` slice that feeds `mAdapter.loadData` is called `xList`, which says nothing. I'll rename these to `index`, `items` and `showList`. Every use in the null check, the `size()` comparison, `subList(0,count)`, the "all" append and `loadData` has to follow the new names so nothing dangles.

I keep this to renames rather than reshaping the logic, because the goal is readability only. The guard on a null list, the cap of 7 with the extra "all" entry whose id is "-1", and how the slice is built and appended to all stay exactly as they are. Since these are locals, nothing outside the method is affected. A test, if added, should check that the adapter receives at most seven categories followed by the "all" entry. For a short list it should receive all categories plus that entry. The random pick should always land inside the list bounds.